When the live chat's background image fails to download or cannot be decoded, the chat never starts: the ticket is not generated and the page sits idle. The chat should open anyway, just without the background image, so a missing picture does not block users from chatting.

Right now the fromCallable in LiveChatActivity fetches the background with OkHttp and decodes it with Drawable.createFromStream. It returns that result directly, and on IOException it falls through to return null. createFromStream can also give back null for an undecodable image. RxJava 3 rejects a null from fromCallable and routes it to onError. So in either failure case onNext never fires, GenerateTicket is not called from here, and the chat flow never begins.

I could move the ticket call into the error handler as well. But then the start-up logic lives in two places. Instead I'll always emit a value. A decoded drawable is returned when it isn't null; otherwise a ColorDrawable in Color.TRANSPARENT is returned, and onNext runs as usual with a clear background. That needs the Color and ColorDrawable imports. I still need to check that the onNext consumer handles a ColorDrawable correctly. A test should cover an IOException and an undecodable response body, and confirm both still reach onNext and start the chat.